Beijing-standard 0x1503 ADAS messages sent by the protocol side never reach the ADAS handling. When the platform connects to the protocol side, the ADAS subscription layer never learns about that connection. ADAS messages, including the 0x1503/0x1504 forwards, should travel over the same protocol link as everything else.

Today ClientToAccessServer registers a successful connection only with WebSubscribeManager through putChannel keyed by the server id. It removes the channel from that manager on reconnect and on close. AdasWebSubscribeManager never learns about the channel, so anything ADAS-side that looks up a channel by server id probably finds none, and relayed 0x1503 traffic stalls. I could add a separate ADAS connection, but the protocol side already multiplexes on one link. So I'll register the same future.channel() with AdasWebSubscribeManager alongside the existing call, under the same serverId.

The lifecycle has to stay symmetric. reconnect() and close() must remove the ADAS entry too, or a stale closed channel lingers. I should confirm that AdasWebSubscribeManager exposes putChannel and removeChannel with matching semantics. The test in ProtocolLinkTest waits for the platform to connect to the stub as WEB_INFORM_CLIENT_ID. It then sends a msgID 5379 (0x1503) message for a device and asserts that the stub receives 0x1503 back with alarmNumber "a-1" intact in msgBody.